The delete-confirmation dialog callback in the photo marking screen extends an opaque library type, com.rey.material.a.u, and overrides methods named only a and b. That makes it unclear which hook does what. It should extend the material library's readable dialog builder, com.rey.material.app.SimpleDialog.Builder, and override its descriptively named hooks. Confirming and cancelling must behave exactly as they do now.

Today DeleteDialogCallback subclasses com.rey.material.a.u. Its overloaded a methods are hard to tell apart: one takes com.rey.material.a.h and sizes the dialog to MATCH_PARENT by WRAP_CONTENT, and the other takes com.rey.material.a.p and deletes the selected photos. Its b method exits selection mode. The logic itself is fine. The names are the problem, because only the comments say which method is the build hook, which is the positive button and which is the negative one. Sibling callbacks such as MeasureGroupDialog and PhotoNameDialogCallback are moving to the named API too, so this class should match them rather than keep a private mapping.

I'll switch the base class to SimpleDialog.Builder and rename the overrides to onBuildDone(Dialog), onPositiveActionClicked(DialogFragment) and onNegativeActionClicked(DialogFragment). Dialog.layoutParams replaces the opaque sizing call. Each button override must keep calling its matching super method, or the dialog won't close after delete or cancel. A test should check two things: the positive action calls deleteSelectedPhotos and then dismisses, and the negative action calls exitSelectionMode without deleting anything.